The withdrawal confirmation view model depends on two unclear helpers: an unnamed base class and an unnamed function that converts a yuan amount to a whole diamond count. It should use the standard lifecycle ViewModel and standard Kotlin rounding so the conversion's behaviour is clear and the code reads plainly.

WithdrawalConfirmViewModel extends y93, imported from the unnamed package. toWithdrawDiamondsInt hands its Double straight to sg1.a, and nothing at the call site says how that helper rounds. The neighbouring view models are being moved onto androidx.lifecycle, with ca3.a(this) becoming viewModelScope. So I am pointing y93 at androidx.lifecycle.ViewModel through an import alias. The class header and its `: y93()` call stay as they are, which keeps the edit small and matches those files. Renaming the superclass everywhere would be cleaner but touches more lines for no change in behaviour.

For the conversion I am using Kotlin's roundToInt. I still need to confirm that sg1.a rounds to nearest and does not truncate, because truncating would change payout amounts. roundToInt rounds halves upward, so 2.5 becomes 3 and -2.5 becomes -2. It clamps values beyond the Int range and throws on NaN. A test should pin 2.4→2, 2.5→3, an exact whole number, and NaN throwing.